The code still logs through Logger2 in com.belrito.android.logging, and the account helper and other classes do too. We want the whole codebase on one logger, Logger, so that tags and log calls stay consistent and the leftover Logger2 naming no longer confuses anyone. Logging behaviour and messages should stay exactly as they are.

AccountHelper imports Logger2, builds its TAG with Logger2.getTag(AccountHelper.class), and logs "[trace] startLoginActivity" and the logout trace with its reason through Logger2.e. Many other classes use Logger2 the same way: the invite managers, ChatController, CropImageActivity, CachedAvatarLoader, ContactChooserFragment and AccountAuthenticator. Across them Logger2 is called through several method names (getTag, e, info, error, debug, log). I don't want a wrapper or alias kept around. The cleanest path is a straight rename of the import and every call site to Logger, keeping each method name and message unchanged. That only compiles if Logger offers the same static methods with the same signatures, including error with a throwable. I still need to check that before touching anything.

In this file the change covers the import, the TAG field and the two trace calls in startLogin and startLogout. Nothing in the surrounding logic changes. There is no behaviour to test here beyond the build succeeding. Afterwards a project-wide search should find no remaining Logger2 references, and only then can Logger2 itself be retired.